Several Robolectric tests wait for the shown list the same way, copied into each test: check that android.R.id.list exists and is visible, then cast it to ListView. A few also copy the code that reads row texts from the adapter. Repeating it is noisy and easy to get wrong. Tests should get the visible list and its rows through TestSupport instead.

In SearchActivityTest, each menu-item iteration calls waitFor with a lambda that checks activity.findViewById(android.R.id.list) is non-null and VISIBLE, then looks the view up again and casts it to ListView before calling performItemClick. DetailFragmentTest, PartnerTest, TagFilterTest and VenuesListFragmentTest repeat the same wait, either inline or as a private helper like waitForList. Two of them also build row texts by walking the adapter from index 1 and calling texts on each getView. I'll add a shownList(activity) helper to TestSupport that waits for the list, then returns it already cast. This beats keeping one private helper per class, because they would drift apart. A rows(ListView) helper will replace the local adapter loops. It needs to keep the loop starting at index 1, because the tests assert row contents that probably don't include position 0.

In this file I'll replace the wait and cast with shownList(activity).performItemClick(null, 0, 0). The waitFor and android.view.View imports then go unused, and shownList needs importing. The assertions on SEARCH_TYPE stay the same. Running the touched tests unchanged is how to check the helpers behave like the inline code they replace.